The follow/unfollow helper in UserUtils is hard to read because its names say the opposite of what happens. The boolean parameter is called `unfollow`, but when it is true the code follows the user. The confirm-dialog handler is called `onConfirmFollow`, but it handles confirming an unfollow. The names should match the behaviour so the next change to this flow doesn't bring in an inverted-condition bug. The behaviour itself should stay exactly as it is.

Today `followOrUnfollow` takes a flag named `unfollow`. When the flag is true, it calls `follow` straight away and then `invokeSuccess`. When it is false, it shows `CommonDialogs.createUnfollowConfirmDialog` and passes the answer to `onConfirmFollow`. If that answer `b` is true, the handler calls `unfollow` and then `notifyAccepted`. Otherwise it reports false to the callback. The Javadoc above the method already says the flag means "the user is not followed yet", so it is the name that is wrong, not the logic. I'll rename the parameter to `notFollowing` and the handler to `onUnfollowConfirmed`, with its argument renamed from `b` to `confirmed`.

I'm renaming rather than flipping the condition. Flipping would mean negating the flag at every caller, and that risks a real behaviour change for no gain. Both methods are private, so the renames stay inside this class. The dialog lambda that calls the handler has to use the new name, and nothing outside the class should break. The callers' argument order doesn't change. A test should pin down the current behaviour: true follows without a dialog, false shows the dialog, confirming calls unfollow, and declining returns false to a non-null callback.